The chat title bar builder is written against participant accessors and an optional-value helper with unclear a() and b() methods, and neither fits the participant model or the standard optional type the rest of the app now uses. The title bar has to keep behaving as it does for users. An unknown number shows its region as title when it has a main phone, and the name otherwise. The name appears as subtitle only for an app user whose region took the title. The analytics conversation type and app-user value must also be reported as before.

Today the factory asks the participant directly whether it is an app user, whether it is an unknown MSISDN and whether it has a main phone. It reads the phone through getMainPhone().a() and the label through getDisplayName(). The open-profile command comes from openProfileActionProvider.provide(context). TitleBarData wraps the subtitle with Optional.a(...) and reads it back with b()/a(). I want all of this expressed through the participant's domain shape and the standard Optional calls. The participant's name comes from getName(). App-user status is whether the main phone is verified. An unknown number is a participant of type UnknownMsisdnParticipant. The provider builds its action through create(context).

I could add the old convenience methods back onto the participant so the factory stays untouched. I would rather not keep a second vocabulary for the same facts. So I derive app-user status as getMainPhone().map(ParticipantPhone::isVerified).orElse(false) and use an instanceof check for the unknown-number branch. I assume a verified main phone means exactly what isAppUser() meant, and that every participant that used to answer isUnknownMsisdn() is an UnknownMsisdnParticipant. Both assumptions still need a look in the participant domain before I rely on them. If they don't hold, the reported APPUSER/NONAPPUSER value and the MSISDN_UNKNOWN/MSISDN_KNOWN type would shift quietly.

Edge cases follow from the Optional. With no main phone, app-user is false, so the value is NONAPPUSER and the unknown-number title falls back to the name. The subtitle condition pairs "verified" with "present". The first already implies the second, so the presence check is redundant, but it mirrors the comment and costs nothing. The cast to ParticipantPhone on get() is probably unnecessary if getMainPhone is typed, but it is harmless. In TitleBarData, a null subtitle must still become empty, and an empty one must still read back as null, which ofNullable plus isPresent/get preserve.

A test should pin down four cases. The first is an unknown number with a verified main phone: region title, name subtitle, APPUSER. The second is the same with an unverified phone: region title, null subtitle, NONAPPUSER. The third is an unknown number without a phone: name title, no subtitle. The fourth is a known participant: name title with MSISDN_KNOWN. Each case should also check that the open-profile action wraps whatever the provider's create returns.